When generating the HTML output into temporary storage fails partway, the writer wrapping the storage's output stream is never closed, so it is left open. The writer should be closed whether generation succeeds or throws, without changing how errors are reported.

Right now the method wraps `temporaryStorage.getOutputStream()` in an `OutputStreamWriter` using `ENCODING`, calls `generateOutput(writer)`, then flushes and closes it before obtaining the input stream. If `generateOutput` or `flush` throws, the close is skipped and the writer and its underlying output stream stay open. The exception still reaches the existing catch blocks (FileNotFoundException before IOException), but the resource leaks. I'll put generation and flush in a try and close in a finally. I don't use try-with-resources, because the close has to happen before `getInputStream()` is called, and flush must still come before close on the success path, as the comment says.

One edge case: if `close` itself throws inside the finally after an earlier failure, its exception replaces the original. That is acceptable here, since the one from close still reaches the existing catch handlers. A test should make `generateOutput` throw and check that the storage's output stream gets closed and that the error path still runs.